The stopwatch screen calls its helpers (the work executor that plays the ticking and button sounds, the clock formatting and typeface utilities, and its own ticker) through a mix of older, inconsistent names. Other screens, including the timer, the floating alarm window, the lap list and the main activity, are moving to one shared vocabulary, so the stopwatch has to follow. Update it so it uses the same helper calls as the rest of the app. Nothing a user sees or hears should change: the same sounds, fonts and "00:00.00"-style readouts, and the same start, pause, lap and stop-at-limit behaviour.

The stopwatch fragment reaches the work executor through event-style names. It calls onStopwatchStopped in stopUpdates, onStopwatchToggled in toggleState and stopAtLimit, onLapRecorded in lapIfRunning, and onStopwatchResumed when the drag ends while running. These names describe why the fragment calls, not what the executor does. The same executor is also reached as releaseStopwatch from the activity and as plain start and stop from the timer. So one concept, the stopwatch tick loop, has several names, and the timer loop hides behind names that don't say they belong to the timer. I'm moving every caller to names that state the action: playStopwatchLoop and stopStopwatchLoop, playStopwatchMid for the middle button, playStopwatchLeftRight for laps, and playTimerLoop and stopTimerLoop on the timer side.

The mapping needs care, because two different old calls collapse into one new one. onStopwatchToggled becomes playStopwatchMid in both toggleState and stopAtLimit. Hitting the limit should still sound like a press of the middle button, so that keeps its behaviour. onStopwatchStopped in stopUpdates and releaseStopwatch in the activity both become stopStopwatchLoop. I should check that the executor's stopStopwatchLoop also does whatever releasing the old release path did. If releaseStopwatch freed a sound resource that the plain stop did not, merging them could change what happens on a tab reset. That still needs a look in the executor.

The formatting helpers have the same split. The fragment uses ClockUtils.getTimeTextStr and the lap list uses ClockUtils.formatTime, and both now go through getFormattedDisplayByTime. The display must stay the same, so the shared formatter has to produce the minutes, seconds and hundredths form that the fragment's "00:00.00" placeholders assume. I'll keep the fallback strings exactly as they are, including the trailing space on the main readout's placeholder, so layout width doesn't change. The typeface call becomes getNormalNumberTypeface for both the main and small time text, and it matches the alarm window and lap list, so all the digit displays keep one font.

The ticker's start and stop become resume and pause. In the resume path the fragment still posts the ticker to uiHandler right after resuming it, and in the pause path and at teardown it only pauses. I need to confirm that resume works on a ticker that has never run. The first start of the stopwatch goes through that same path, so resume has to set up whatever start used to set up. I also need to confirm that pausing a ticker that is already paused, which can happen at teardown, is harmless. The teardown order stays as it is: saveTimer runs first, then unbindService, then the ticker pauses, as the existing comment requires.

I'm not renaming these by adding aliases that keep the old names around. Aliases would leave the split vocabulary in place and let callers drift again. The other screens are moving in the same step, so updating every call site together is cleaner. It also makes any caller I miss fail to compile instead of calling a stale path.

Tests should pin down the observable behaviour. Starting, pausing and resuming the stopwatch should play the middle sound and the loop at the same points as before. A lap while running should play the left/right sound, and a lap while not running should play nothing. Hitting the limit should set the state to 2 and play the middle sound. Ending a drag while running should restart the loop. The readouts should format the same way, including the placeholders for negative times. Resetting the stopwatch tab from the activity should still stop the loop.